Reordering a tree with saveReorderTree fails when some nodes have no tree id yet, for example freshly inserted rows whose TREE_ID is null. This happens whether sorting by the default tree id or by a named column. Reordering should handle these unnumbered nodes and give them proper positions, not crash.

Today the sibling comparator in TreeManager casts each node's getTreeId() to String and calls compareTo. On the column path it reads the property through PropertyUtils and calls v1.compareTo(v2). A null tree id on either side throws a NullPointerException. On the column path that exception is caught and rethrown as a RuntimeException, so the whole reorder aborts. The fix I want is a null-tolerant comparison. ObjectUtils.compare with nullGreater set to true sorts unnumbered siblings after numbered ones, so existing order is kept and new nodes go to the end. Writing the null checks by hand in both comparators would repeat the same logic, so one shared library call is cleaner.

The test should null out TREE_ID for a node and a nested child ('a' and 'b1'), then reorder from C. It runs once with a null column and once with "treeId", so both comparator branches are exercised. It checks that the result is fully renumbered, with a last among r's children and b1 numbered under b.